GoodsDetailActivity refers to the share type through a binary-style name, `ShareApi$ShareType`, both in an import and in the call that opens the QR share dialog. The source should name the nested enum the normal Java way so that the file compiles cleanly and reads like ordinary code.

Right now the activity imports `com.tordelix.app.net.api.ShareApi$ShareType` and passes `ShareApi$ShareType.GOODS` to `ShareQRProgressFragment.newInstance`. A dollar-separated name is how a nested type appears in class files, not how Java source refers to it. It probably only resolves by accident, if at all. `ShareType` seems to be nested inside `ShareApi`, so the plain fix is to import `ShareApi` and write `ShareApi.ShareType.GOODS`. TaskCenterFragment gets the same import change for `ShareApi.ShareType.HOME`, but CategoryActivitiesFragment still uses the `$` form in `CategoryActivitiesPresenter$CategoryActivitiesView`.

I could import `ShareApi.ShareType` directly and keep the short `ShareType.GOODS`. Qualifying through `ShareApi` matches how the other touched files refer to it, so I'll do that. The behaviour should stay the same: the same enum constant, goods id, name and URL arrays go to the fragment. The real check is that the module compiles, and it's worth searching the project for any remaining `$`-style references.